The helpers in ViewModelExtensionsKt that hand back a navigator are reached through many inconsistent names, such as navigator, getNavigator, activityNavigator, navigatorFor, createNavigator and navigationRouter. Call sites should go through one consistent set of accessors so the code reads and maintains uniformly.

In the gift card order startup path, when the startup result is a Success with showPhoneVerification set, the code builds a VerifyPhoneFlow, gets an ActivityNavigator by calling ViewModelExtensionsKt.navigator on giftCardOrderActivity, navigates, and then finishes the activity. The other call sites across the project use a different name for what is probably the same activity-scoped lookup, so the activity-level entry point is being folded into lazyDefaultActivityViewModel. This site takes the bare activity with no container id, so it maps onto that default variant rather than lazyActivityViewModel or scopedActivityViewModel.

This is only a rename. The cast to ActivityNavigator, the flow arguments, the navigate call and the finish call all stay the same. Every old name has to be retired together with its callers, or the build breaks. It is probably also worth checking that lazyDefaultActivityViewModel still returns an ActivityNavigator for a given activity, because the cast relies on that. A test should confirm that phone verification still launches and that the activity finishes.